When a user opens payment history search without choosing a date range, the default range comes out backwards. The start date is the last day of the current month and the end date is the first day of the month eleven months back. The default search should run forward and cover the last twelve calendar months, including the current one, so users get sensible results without entering dates.

When no range is chosen, the presenter builds two calendars. The first is set to the actual maximum day of the current month. The second goes back one year, forward one month, and is set to day 1. The results are stored the wrong way round: the month-end date goes into formDate and the earlier month-start date goes into toDate. For mid-March 2024 the search therefore asks for 2024-03-31 to 2023-04-01, an inverted interval that probably returns nothing or gets rejected downstream. The comment above the block even describes the reversal as intended.

The calendar arithmetic itself is correct, so the smallest fix is to swap the two assignments. The current month's last day becomes toDate and the month-start eleven months back becomes formDate. I'll rewrite the comment to match, keeping the 2023-04-01 to 2024-03-31 example. The user-chosen branch using mView.getFromDate() and getToDate() stays as it is. Edge cases to think about are January, where the start lands in February of the previous year, and February in leap years, where getActualMaximum gives 29. A test should fix "today" and assert that formDate is strictly before toDate and that both values match the expected strings in yyyy-MM-dd format.